The ad code in Been_Together and its listener uses unreadable one-letter names, such as intl.a(), intl.b(), a_2 and the callbacks a and d. Nobody can tell what these do. Moving to the readable Google Mobile Ads API names would make the ad flow understandable. The tests have to keep passing against that API.

Right now the activity keeps its interstitial in a field called intl, of type com.google.android.gms.ads.f. It checks readiness with a() and shows the ad with b(), and it builds requests through the d builder and b_2. InterstitialAdListener extends a_2 and overrides a(int) and d(). The behaviour is fine. Only the names are opaque, and that makes the code hard to maintain. I'm renaming everything to the public API: InterstitialAd, AdRequest.Builder, addTestDevice, isLoaded, show, setAdListener, and AdListener with onAdFailedToLoad and onAdLoaded. The logic stays exactly as it is. The listener still logs the failure text and shows the ad once it has loaded.

The field is renamed from intl to interstitial, so the test has to follow. The dialog test now asserts main.interstitial.isLoaded() is false. adFailureLogsItsText now calls onAdFailedToLoad(3) and onAdFailedToLoad(7). Both tests should still pin down the same behaviour: the "No fill" message and the empty message both end up in the InterstitialSample log.